The document file lookups in LocalStorageData (foundDocumentImage, its Safe variant, foundDocumentImages and foundDocumentPdf) are hard to read. The filter lambda calls each file name `dir`, which suggests a directory. The array of matches is held in a variable called `file`, as if it were one file. Anyone checking the `documentId + "_"` prefix rule or the pdf-extension rule has to stop and work out what these values really are. The naming should describe the data. The behaviour of all four lookups must stay exactly as it is.

Each of the four lookup functions calls `context.filesDir.listFiles` with a filename filter. The second lambda parameter is the entry's name, but the code calls it `dir`. It wraps that name in `File(dir)` and checks two things. The first is that `nameWithoutExtension` starts with `documentId + "_"`. The second is whether `extension` contains "pdf": images must not match it and the pdf lookup must. The result is an array, stored as `file`, and each function then returns `first()`, `firstOrNull()` or `toList()` from it. Both names point the reader the wrong way. `dir` suggests a directory and `file` suggests a single match.

I'll rename the parameter to `name` and the local to `files` in all four places. I'm keeping the logic and the structure as they are. I could move the shared predicate into a helper, since three of the functions repeat it exactly and the pdf one only flips the extension test. But that changes the code's shape, and the point here is readability at zero risk. A behaviour-neutral rename keeps the review trivial, and the dedup can come later. The `name != null` check, the `_` suffix on the id, and `extension.contains("pdf")` (not an equality check) all stay exactly as they are. So the unchanged `first()` in foundDocumentImage still throws when nothing matches, which the doc comment already describes.

Nothing outside these local names changes. The public signatures stay the same, so callers need no edits. A test should still pin down the current behaviour: create files in a temp filesDir such as `id_1.jpg`, `id_2.pdf` and `other_1.jpg`. Then assert the image lookups return only the non-pdf files for `id`, the pdf lookup returns the pdf, the Safe variant returns null for an unknown id, and foundDocumentImage throws for one.